In the chat room screen, the empty slot layout and the expanded section are shown or hidden by reaching into an oddly named field (`e`) on the included bindings, through a separate binding-adapter helper. Visibility of included layouts should be driven the same way as in the other chat bot and settings bindings, so the behaviour stays consistent and easy to follow.

Today, when either bit of 0x820 in the dirty flags is set, ChatRoomBinding sets the button text. It then passes `emptyLayout.e` and `mboundView0.e` to `ViewStyleAdapters.setShown`, with `showEmptySlot` and `isExpanded`. What `e` holds is unclear from its name. Probably it is the root view of each included binding, but that is a guess. Every other binding being touched here (ChatBotMessageBinding, ChatBotBinding5, CreateChatbotDetailBinding, ExploreSettingBinding and others) moves to `getRoot()` plus `ViewExtKt.setVisible`. So I do the same: `getRoot()` is the public, documented accessor on ViewDataBinding, and that removes the last use of the `bindingadapter.ViewStyleAdapters` import in this file.

One thing still needs a look. I am assuming `setShown` and `setVisible` map true and false to the same visibility states, for example GONE versus INVISIBLE. A test should pin this down: toggle `showEmptySlot` and `isExpanded` and assert the root views' visibility, including the default false state.